The favorites store writes its file under a general app storage directory and goes through an older file helper. Other persisted state (user info, entity lists, search keywords) is moving to the internal cache directory and a shared JSON file helper. Favorites should follow the same storage location and helper so persistence stays consistent.

Right now FavoriteStore saves its records map with FileStore.save. It loads them with FileStore.load, passing String and Object as the key and value types, and falls back to an empty HashMap when the load gives back null. The file is named favorite_record and sits under AppStorage.getInstance().getDirectory(). UserSession, EntityRepository and SearchKeywords are all moving to CacheDirs.getInstance().getInternalCacheDir() and to JsonFiles. If FavoriteStore stays on the old helper and directory, it is the odd one out and keeps a dependency on AppStorage and FileStore.

I'll switch the path to the internal cache dir, keeping the favorite_record file name. Saving goes through JsonFiles.saveObject, and loading goes through JsonFiles.readMap with the same String/Object types. The null check and the fallback to an empty HashMap stay as they are. One edge case: a favorites file already written to the old directory won't be read from the new path, so favorites probably start empty until they are saved again. That may be acceptable for cached data, but it is worth a look. A test should round-trip records through save and load, and should check that a missing file yields an empty map rather than null.